The row presenter wiring in ContentPresenter calls the Leanback presenter and selector APIs through single-letter members such as c, a, d, b, j and f. Nobody can tell from reading it which calls register a presenter, look one up, create, bind or unbind a view holder, or read the row object. The same unclear calls appear in other adapters and fragments. The code should use the real, readable names of these library methods and fields, with no change in behaviour, so that it can be maintained and reviewed.

ContentPresenter builds a ClassPresenterSelector that maps CatchupItem, MovieItem and SeriesContent to their presenters. bindRow takes the content from the record and looks up a presenter for the record. If there is none, it leaves the row untouched. Otherwise it creates a view holder from the row's view, binds the record, puts the holder's view into the row, and stores the presenter holder and bound view. unbindRow acts only when the given row equals boundView. It reads the row object from the stored holder, looks up its presenter, unbinds if a presenter exists, and then clears the state. All of this runs through opaque members: selector.c, selector.a, presenter.c/b/d, holder.a, presenterHolder.f and a static RowPresenter.j. The control flow is fine. The problem is readability, so I am only mapping each call to its named API: addClassPresenter, getPresenter, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, view and getRowObject.

One mapping is more than a rename. The static RowPresenter.j(holder) becomes the instance call presenter.getRowViewHolder(holder). That is fine here because presenter is already non-null at that point. I keep the null check and the boundRow equality guard exactly as they are. I don't add wrappers or helper aliases, because the point is for the code to read as the library does.

The same cleanup is probably needed wherever these members appear. ModuleAdapter overrides the RecyclerView callbacks under short names and uses T() for the position. MainNavFragment calls w0, o0, f and y, and FilteredLiveFragment calls i, g and h and reads the field c on adapters. Each of those files needs a look. A test should pin down three things. Binding a record with a registered presenter puts the created holder's view into the row and tracks it. Unbinding the tracked row calls onUnbindViewHolder exactly once, while unbinding any other row does nothing. A record with no presenter leaves the row and the tracked state alone.